The roller skate wheel effects rely on bare magic numbers for values that other parts of the code also depend on: the wheel count of 8 and the 0.78 render scale of the skate pair. If the skate model or the wheel layout ever changes, the particle and lightning anchors can quietly drift away from the rendered wheels. Tie these values to one shared definition so the effects always follow the model.

In anchors, the result array is sized with a literal 8. The unridden pose uses scale(-0.78F, -0.78F, 0.78F), which copies the scale in RollerSkatesRenderer, and the lightning code picks a wheel with random.nextInt(8). The comment says that index is used directly as an index into anchors. So three literals in this file have to match each other and the renderer's scale. If any one of them changes alone, the effects break: either the array index goes out of bounds or the sparks float away from the wheels. I am replacing the count with RollerSkateWheelEffectState.WHEELS and the scale with RollerSkateShoeModel.RENDER_SCALE. The renderer uses the same scale constant, so the drawn model and the computed anchors share one source.

I am not deriving the count from the array length at the call site, because the state class likely sizes its own per-wheel storage and should own the number. The comments that still say "0 to 7" need a look. A test should check that anchors returns WHEELS entries and that every lightning index stays below that length. Unridden anchor positions should be the same as before while RENDER_SCALE equals 0.78.